The product (vademecum) DAO loses data when saving. A product that has several presentations, vias de administración, especies, patologías or principios activos ends up with every link row set to the single value just saved, so the other links are lost. Also, a product with only one image makes the insert and update paths crash, because they assume a second image is always there. The goal is that saving one link leaves the product's other links intact, adds the link when it is missing, and accepts a product with a single image.

Two problems sit in this DAO. In both the insert and the update paths for a product, the image handling checks only that getProducto_imagenes() is non-empty. It then unconditionally reads get(0) and get(1). The comment even records the assumption that a non-empty list must hold at least two entries. With a single image, get(1) throws, so saving such a product fails. The fix is local: keep imagen from the first entry, and take imagen2 from the second only when size() is greater than 1, otherwise empty text. Entries past the second stay ignored, and an empty list still stores empty text in both columns, as before.

The second problem is in the link-table updates: productos_presentaciones, productos_vias_administracion, productos_especies, productos_patologias and productos_principios_activos. Each one calls database.update with only "productos_id = ?" in the WHERE clause and sets the foreign id column. Every link row of the product therefore gets the same id. A product with three especies collapses into three identical rows. If the product has no row yet, the update matches nothing and nothing is stored at all. The comments say this outright, and the presentation one points to daoDeleteRelacionesVademecum plus inserts as the way to replace a whole set.

I could remove the per-item update methods and make callers always delete and reinsert. I don't know every caller, though, and changing call sites across the project is a bigger move than this bug needs. A narrower fix keeps the signatures. Match on both productos_id and the specific foreign id, and if update reports zero affected rows, insert the row instead. To make the insert complete, I put productos_id into the ContentValues as well, so the same values object serves both calls. Updating a matched row with identical values is a no-op in effect. What the method really guarantees now is "this link exists", and that is what callers seem to want. The delete-then-insert route for replacing a whole set remains, and the comments should say so.

The numeric ids go into the selection args through String.valueOf. productoId is already a String. One edge case is duplicate rows already in the table for the same pair. The update touches all of them and inserts nothing, so the count doesn't grow, but any existing duplicates remain. I accept that. Another is that these methods no longer shrink a product's set. Anyone who relied on the old overwrite to "replace" a single link will now accumulate links instead. That is the intended semantics, but callers probably deserve a look.

The same overwrite pattern exists in the formulario link DAOs: via, especies, clase terapéutica and forma farmacéutica. They should get the identical update-or-insert treatment so both families behave alike. While in FormularioEspeciesDao I'd also close the cursor that the list query leaves open. Elsewhere, the formulario and registro table definitions use "AUTO_INCREMENT PRIMARY_KEY", which is not a valid SQLite primary key declaration. Those should become INTEGER PRIMARY KEY AUTOINCREMENT.

Tests should pin down several cases. A product with exactly one image saves through both insert and update, with an empty imagen2. A product with two links keeps both after updating one of them. Updating with a new id adds a row rather than replacing the existing ones. Updating with an already linked id leaves the row count unchanged. Updating a product with no link rows creates one.